Feedback submissions report the install source from a per-application field instead of the channel id that the rest of the app now reports. Support can't match feedback to the channel seen in tracking events and splash selection. Feedback should carry that same channel.

Today SubmitFeedBackActivity builds deviceInfo once in its setup as pipe-separated key:value pairs. It draws everything from the BaseApplication instance, and the Source value comes from app2.source. Tracking events for the bookstore title and the download service, and AppConfig's splash lookup, now all read the channel from AppInfo.channel. That leaves feedback as the odd one out: its Source may disagree with the channel every other report uses, or be empty.

I'll point the Source entry at AppInfo.channel and leave the key name "Source" and the other fields as they are, so anything parsing the string keeps working. If the channel is null, string concatenation produces "null", which is the same behaviour as before. AppInfo is in the same package as BaseApplication, and probably this activity too; I still need to confirm whether an import is needed. A test should check that the Source segment of deviceInfo equals AppInfo.channel.